Our custom SpringSpec and TweenSpec in app.motion still implement an older animation-spec contract, one with a convert method taking an AnimationConverter. They need to implement the current Compose animation-core contract so they compile against that library and work anywhere Compose accepts a FiniteAnimationSpec.

Right now SpringSpec overrides convert, taking an AnimationConverter<T, V> and returning a VectorizedSpec<V>. Compose's FiniteAnimationSpec instead declares vectorize, taking a TwoWayConverter<T, V>. So the override has nothing to match, and the file imports nothing from androidx.compose.animation.core. The fix is to rename the override to vectorize, change the parameter type to TwoWayConverter, and add explicit imports for AnimationVector, FiniteAnimationSpec, TwoWayConverter and VectorizedSpringSpec. I narrow the return type to VectorizedSpringSpec<V>, which Kotlin allows as a covariant override and which matches what the body already builds. TweenSpec needs the same rename and its own imports, among them DurationBasedAnimationSpec, Easing, FastOutSlowInEasing and VectorizedTweenSpec.

The threshold logic stays as it is. A non-null visibilityThreshold goes through converter.convertToVector, and null stays null. Other callers of convert or AnimationConverter elsewhere probably need updating too. A test should check that vectorize on a spring carries over dampingRatio, stiffness and the converted threshold, including the null case.